The widget sketch marker text "손그림 메모" is written as a literal in WidgetSketchActivity and checked again as a literal in MemoRepository. If the two copies ever drift apart, saved sketches stop being recognized. The marker should have a single shared definition that both sides use.

Today WidgetSketchActivity creates a sketch note with the literal "손그림 메모" as its content. When a pending note already exists, it checks that the note's kind is "note", its version is 1 and its content equals that same literal before overwriting it. MemoRepository runs its own check against a separate copy of the literal when it looks at a candidate for cleanup. Nothing links the two copies. If someone edits or translates one, the activity would reject its own pending note with the "다른 곳에서 변경되었습니다" error, or the repository would skip sketches it should handle.

I'm putting the value in a companion constant on MemoRepository, WIDGET_SKETCH_CONTENT. The repository already owns this check, so it is the natural home. The activity will reference the constant in both places. I'm doing the same cleanup for the storage bucket name and the update intent action strings at the same time. A test should confirm that a note created by the widget path passes the repository's content check, and that the stored text is unchanged so existing sketch notes still match.